Placing a vehicle ignores interactions that another plugin, such as a region protection plugin, has already cancelled, so vehicles still appear where they shouldn't. Right-clicking with a plain diamond hoe that has no display name should also do nothing, not error.

Today the vehicle-place listener handles PlayerInteractEvent at MONITOR priority and never looks at whether the event was cancelled. Any plugin that blocks the click still gets a vehicle spawned, and the voucher is consumed. MONITOR is also the wrong place to act on the event, because that priority is meant for observing only. I could add an isCancelled() check at the top of the handler. Moving to HIGHEST with ignoreCancelled=true is cleaner: the listener still runs after the others have had their say, and Bukkit skips it when the event is already cancelled. A second problem is the Jerrycan check, which calls contains on getDisplayName(). An unnamed item, like a hoe made glowing through /vehicle glow, probably returns null there and crashes. That check needs a null guard. The dismount listener has the same kind of null custom-name problem and needs a similar guard.

For tests, I'll fire a pre-cancelled right-click with a voucher in hand. Then I'll assert that no AUTO_MAIN_ stand exists for that plate and that the player's hand still carries the same plate. A glowing, unnamed diamond hoe placed at a block should produce no output.